The course colour helpers in ColorUtilsKt still read their colours from a custom frame-style theme, reached through FrameDefaults.LocalFrameStyle, a Theme object and its AppColorPalette. The rest of the UI is moving onto the standard Material 3 theme, with typography and colour animation already going that way. As long as these helpers read the old theme, CourseThemeColors and the dark-content check can disagree with the colours the Material theme actually provides. Both rememberContentColors and isDarkContent should take their colours from the active Material 3 colour scheme. Their current mapping and the below-0.5 luminance rule should stay as they are.

Right now rememberContentColors consumes FrameDefaults.LocalFrameStyle, casts the result to Theme and reads fields straight off its palette. It builds a CourseThemeColors from those fields and remembers it, and the rebuild is keyed on the palette and on whether the content is dark. isDarkContent consumes the same local and runs the palette background through ColorConverter.luminance. It counts the content as dark when the value is below 0.5. So both helpers depend on a theme holder the app is dropping, while the other composables now read Material locals directly. One example is the date header, which uses the local typography's bodyMedium.

The fix is to consume the Material 3 colour-scheme composition local, which I get from ColorSchemeKt.getLocalColorScheme(), and cast the result to ColorScheme. The field names match the Material roles one for one: primary, onPrimary, primaryContainer, onPrimaryContainer, onSurface, onSurfaceVariant, surface, background, outlineVariant, surfaceContainerHigh and secondaryContainer. That means the mapping into CourseThemeColors can stay slot for slot. ColorScheme exposes these as Kotlin properties, and their colours come back as inline Color values. I reach them through the existing ComposeMaterialBridgeKt accessors instead of direct field access, which keeps the long values the constructor expects. The same reasoning applies to luminance, which I take from the ComposeGraphicsBridgeKt helper, the way other call sites already use that bridge. I could keep the old Theme wrapper and feed it from Material, but that would keep a second source of truth alive, so I am not doing it.

The behaviour has to stay put. On light content, the surface and surfaceContainerHigh slots still fall back to defaultColor. The background still fills three slots, and primaryContainer and surfaceContainerHigh each appear twice. Only on dark content does the surface slot read from the scheme, while one surfaceContainerHigh slot reads from the scheme on either kind of content. The threshold stays strictly below 0.5, so a background at exactly 0.5 still counts as light. The remember logic keeps its rule of rebuilding on a change or when the stored value is Composer.Companion.getEmpty(). The thing it now watches is the ColorScheme instance rather than the old palette. A new scheme instance with equal colours might cause an extra rebuild, which is harmless.

The imports for ColorScheme, ColorSchemeKt and ProvidableCompositionLocal have to be added. The LocalKey, Theme and AppColorPalette references go away here. Other callers of FrameDefaults.LocalFrameStyle probably still need a look, so that nothing keeps reading a theme that is no longer provided. I also need to make sure that every screen calling these helpers sits under a MaterialTheme that supplies the colour scheme I expect, and not just the library default.

A test should provide known light and dark colour schemes and check each CourseThemeColors slot. On light content, surface and surfaceContainerHigh should become defaultColor, and on dark content they should take the scheme values. It should also check that isDarkContent flips around a background luminance of 0.5. Finally, it should check that swapping the scheme forces the remembered colours to be rebuilt.